When a user picks their last menstrual date as a month and day, the year saved is always the current one. Choosing a date that has not yet come this year, such as December picked in January, gives a future date. Such a date should fall in the previous year.

Right now `MenDateConfirmListener.onClick` takes the year from `DateUtil.currentYear()`. It reads the month and day from the picker wheels, adding 1 to each zero-based index. Then it writes "<year>.<month>.<day>" into the last-date label. The picker has no year wheel, so any month and day later than today lands in the future, which makes no sense for a last period. I'll build a `CalendarDate` from the chosen year, month and day. I'll compare it with `CalendarDate.today()`, and if it is greater, I'll decrement `yearOption` before the label string is built.

I compare full dates, not just the month, so that a later day in the current month also rolls back. Today itself counts as not ahead and keeps the current year. One thing still needs a look: whether `CalendarDate` accepts days that don't exist, such as February 30, since the date wheel may allow them. A test should cover a date after today, which takes last year, and today or an earlier date, which keeps this year.